News rows in the list sometimes look broken. If a headline or detail contains a '<' character, the rest of the row can disappear or turn into stray markup. Long entries are cut to a fixed length, but the cut counts markup characters, so it can land inside the heading's font tag and leave a garbled row. The row should show the headline in the existing bold blue, then the detail as plain text. Any '<' should stay visible, and the 190-character cut plus "..." should apply to the visible text only.

In getView, the adapter turns the headline and the detail into plain text with Html.fromHtml(...).toString().trim(). It then pastes that text straight into a new "<b><font color='#3B73B9'>…</font></b> -" string. Runs of whitespace are collapsed, and if the string is at least 190 characters long it is cut with substring(0, 190) and "..." is added. The result goes through Html.fromHtml again before setText. There are two problems. First, the plain text is no longer escaped, so a literal '<' or '&' that came out of the first conversion gets read as markup on the second pass. Second, the length check and the cut count tag characters, so the visible text is shorter than 190 and the cut can split the font tag.

My fix is to run each plain part through TextUtils.htmlEncode before wrapping it, which keeps those characters as text. Then I parse the whole string once into a Spanned and do the length check and the cut on that, using subSequence(0, 190) and joining "..." with TextUtils.concat so the bold and colour spans survive. The view gets the CharSequence directly instead of parsing again. I could have tried to make the string cut avoid tags, but that would mean hand-parsing HTML. Cutting after parsing removes the problem. The whitespace collapse still runs on the markup string before parsing, which is fine because htmlEncode leaves whitespace alone.

Edge cases: an entry shorter than 190 visible characters is shown whole, and a cut that ends inside the heading keeps the heading styled. A test should feed a headline or detail containing '<' and '&' and check that those characters appear in the row text. It should also check that a long entry shows exactly 190 visible characters plus "...", and that the heading span is still bold.